Result handling in DeviceManagerImpl, and in the related use cases and repositories, reads success values and failures through c2_2.m and c2_2.f. These helpers come from an unrelated measurement package and have unclear names. Code that reads a result should instead say plainly whether it wants the success value or the failure, so it is easier to read and maintain. Behaviour must not change.

Today DeviceManagerImpl reads the geolocation fetch with c2_2.m on the outer fetched result, then again on each per-device geolocation. Only non-null values go into the result map, so a failed fetch leaves just the cached entries. In getLostMode, the unsupported-device branch builds a failure with toFailure() and logs c2_2.f(failure).toString() before returning it. From how they are used, c2_2.m probably returns the success value or null, and c2_2.f returns the failure or null. The result type probably already has its own getOrNull and exceptionOrNull accessors, so I call those directly. I don't add another wrapper or keep c2_2 as an alias. Once both uses are gone, the c2_2 import can go.

The same swap runs through the other callers: the LBA use case, the e2ee updates, the aging counter, the geolocation decrypt path, the address lookup and the connection-state lambda. Where a file imports c2_2 explicitly, that import goes too. I still need to check that getOrNull and exceptionOrNull return exactly what c2_2.m and c2_2.f did, including the nullable typing in places such as the E2eeKeyInfo cast. A test should pin three things: the merged map when the outer fetch fails, the merged map when a single geolocation fails, and that getLostMode still returns the failure for a device that does not support LostMode.